The preference-survey requests, both the one that fetches a user's preferences and the one that submits the chosen age, language and style labels, build their request parameters as a read-only map. Each request needs to be able to add or adjust its own parameters before sending, without touching the shared defaults.

Both `fetchPreference` and the submit method start from `ParamGenerator.getInstance().getRequestParams()` and call `toMap()` on it. That gives a read-only `Map` copy, so nothing can be put into it before it goes to the `IPersonPreferenceSurvice` call. I'll switch both to `toMutableMap()`. It is still a fresh copy, so any per-request entries stay local to that request and never leak into the generator's shared parameters. Writing straight into whatever `getRequestParams()` returns would be simpler, but it could contaminate every later request, so I avoid it.

The interface method signatures probably need a look too, since they may have to accept a `MutableMap`. The code that fills the extra entries also needs to be written where these params are built. A test should check two things. First, the outgoing request carries the base parameters plus any added ones. Second, calling `getRequestParams()` again afterwards returns the defaults unchanged.